The registration screen's code is hard to read because its local variables have meaningless names. There is `registertask`, the extra read from the intent is called `s`, the stored login fields are `s1` and `s2`, and the countdown values are `l` and `l1`. Anyone who touches the verification-code countdown or the remembered-credentials prefill has to trace each variable back to find out what it holds. I want these locals to have descriptive names that say what they contain. Behaviour must stay exactly the same. The same cleanup is happening in the user screen.

The register activity works, but its locals are opaque. In `onCreate`, `s` holds the "content" extra and is shown in a Toast if it is non-null. `s1` and `s2` come from the "username" and "password" keys of the "tlogin_config" preferences and are written into `phoneEdit` and `passwordEdit` according to `rememberUsername` and `rememberPassword`. In the countdown-restore block, `l` is the current time in milliseconds. `l1` is the stored "timeback_start" in seconds. The remaining time stored under "timeback" is `90 - (l/1000 - l1)`. The click handler builds a `RegisterTask` named `registertask` and runs it through `executeOnExecutor` on SDK 11 and up, or `execute` otherwise.

The fix is to rename each local to reflect its meaning: `registerTask`, `content`, `savedName` and `savedPassword`, and `now` and `start`. I am keeping the unit mismatch visible rather than hiding it. `now` stays in milliseconds and is divided by 1000 inline, exactly as before. If I renamed it something like `nowSeconds` and moved the division, I would be restructuring the arithmetic, not just renaming. I also leave the magic numbers (90L, the Toast duration 0, the preferences mode 0) and the version branch untouched. Pulling those out as constants or simplifying the branch would widen a pure rename into a behaviour review. That belongs in separate work.

Each renamed local is used only inside its own method, so the scope is small. The risk I need to check is shadowing. `content`, `now` and `start` must not collide with fields or other locals in the same scope. `savedName` and `savedPassword` must not be confused with the `preferences` keys, which keep their string literals "username" and "password" unchanged. Every use site of each old name has to be updated, including the `phoneEdit.setText` calls in both the remember-username and the remember-password branches. The user activity is getting the same treatment in parallel, so the naming style should stay consistent across the two files.

No new behaviour means no new tests. What matters is that existing behaviour is preserved. The Toast still appears only when the "content" extra is present. The phone and password fields still prefill under the same flag combinations. The value written to "timeback" still equals 90 minus the elapsed seconds since "timeback_start" when the countdown is restored within its window. The registration task still receives three empty strings on both execution paths.